The temperature helpers in GlassElement cast the result of Math.round to int, but with a float argument Math.round already returns an int. The casts are redundant noise that linters flag. They should go, with the displayed Celsius and Fahrenheit values staying the same.

getCelsiusFromTemp and getFahrFromTemp take a float temperature in kelvin. They subtract 273.15f and wrap each Math.round call in an (int) cast. Every argument is a float expression. temp - 273.15f is float, and so is celsius * 9 / 5f + 32, because the int product is promoted by the 5f divisor. That means the float overload of Math.round is chosen, and it already returns int. The casts do nothing and only suggest that a long could be produced here.

I will drop the three casts and leave everything else alone. That covers the temp > 0 guards, the early Celsius computation in getFahrFromTemp, and the double-rounding comment with its 293.65 K example, which still holds. I won't switch to double arithmetic, because that would pick the long overload and make a cast necessary again. A test should pin down that 293.65 gives "21" and "70", and that a non-positive temp gives an empty string.